In GameController, isKeyJustReleased and randomInRange still use opaque parameter names like i and j, while neighbouring helpers already say keyCode. This makes the range contract hard to read at call sites. Give them descriptive names, with the comment agreeing, and no change in behaviour.

The neighbouring key-state check already takes keyCode and indexes keyStates with it. isKeyJustReleased does the same lookup but calls its argument i, so I rename it keyCode. randomInRange takes i and j. When they differ it returns i plus the absolute value of random.nextInt() modulo (j - i), and when they are equal it returns j without consuming a random value. The comment describes this in terms of i and j. Naming them min and max says which bound is inclusive and which is exclusive, so I rename the parameters and rewrite the comment to match.

This is a pure rename of locals. Every comparison, the modulo, the equal-bounds branch and the sign flip stay exactly as they are, so callers are untouched. I leave existing edge behaviour alone, such as min greater than max or an Integer.MIN_VALUE draw. Any test would only need to confirm that outputs are identical before and after.